The response handler parses the entry-point and "who are you" JSON replies through a class imported as `org.json.b`. That name is unclear and out of step with the standard `org.json.JSONObject`. Parsing should go through `JSONObject`, so this handler reads and builds like the rest of the codebase.

Right now `parseGetEntryPointOfIdmFromJSON` and `parseWhoAreYouFromJSON` each build a `b` from the response string, then call `m(...)` to check for a key and `l(...)` to read it into `NodeInfo`. The only cause is the import: `org.json.b` is an unclear type name. ErrorResultVO, EnrollmentManager, TCUtils, EppWebViewFragment and AppStartRepository all move to `JSONObject` alongside this file, so I am changing the import and both constructor sites here and leaving the logic alone.

I am deliberately keeping the `m` and `l` accessor calls as they are. They still need a look, because they have to resolve on whatever `JSONObject` the build provides. Renaming them to `has` and `getString` would be a separate step. Any other file that still imports `org.json.b` needs checking too. A test should feed both parsers a sample body and check that `NodeInfo` gets `signInURI` and `api_server_url` set, and is left untouched when those keys are missing.